DSP extern listeners have two problems. If the first listener's registration with the car service fails with a RemoteException, the manager never tries again. Every later listener is accepted locally but gets no events until all listeners unregister. Separately, change events delivered by the service do not seem to reach listeners correctly: the bundled value probably arrives as the platform adapter's own car value type, not the manager's. Wanted: a failed remote registration is retried on the next registration, and listeners receive each event with its property id and value intact.

Today `registerDspExternCallback` calls `mSvCar.registerSvCarCallback` only when `mCallbacks` is null. It then creates the set whether or not the call succeeded. Its own doc comment says this, so after one RemoteException the binder callback is never registered. The manager sits silently "registered" until every listener unregisters and `mCallbacks` goes back to null. I could leave `mCallbacks` null on failure to force a retry, but then there would be no set to add the listener to. The add below relies on the set existing. So I'll track remote success separately in a boolean such as `mRemoteRegistered`. It is set only after the remote call returns, and the remote call is attempted whenever the set is null or that flag is false. The set is created only if it does not already exist, so listeners added after a failure stay in it. The unregister path that resets `mCallbacks` to null must also clear the flag, so a later registration goes back to the service. The doc comment needs rewriting to describe the retry.

In `handleMessage` the bundle entry "value" is read straight into the manager's `SvCarValue`. The producer probably puts the adapter's `com.zalvitec.ivi.platformadapter.app.car.SvCarValue`, which is a different class, so the read is likely to fail or hand listeners the wrong type. I'll read it as the adapter type and build a local `SvCarValue` from `getPropertyId()` and `getValue()`. The snapshot dispatch through `getCallbacks()` stays as it is. The "value" key still has to match the `putParcelable` in `onSvCarValueChange`, which I should check.

Tests should cover the following. Have the service throw on the first registration and succeed on the second, and check the remote call happens exactly twice across three registrations. Check that unregistering everything and registering again calls the service once more. Check that a dispatched adapter value reaches a listener with the same property id and value.